The podcast activity has a field that remembers the last live-stream address whose metadata lookup failed, but its name and its check method call it "HTML". It actually holds a stream URL, set when the metadata download reports no page or no stats. This misleads anyone reading or changing the track-info dialog logic, and the comments and the download listener's documentation repeat the wrong term. Please rename these so they say what they are. Behaviour must stay exactly the same, including restoring this value from saved instance state that was written before the rename.

Right now the activity keeps a volatile string, lastBadHtml. StreamInfoDownloadListener.onDownloadError sets it to the failing URL when the error code is StreamInfoTask.ERROR_NO_PAGE or ERROR_NOT_STATS. The helper isNewBadHtml returns true only for a non-null value that differs from that field. When DIALOG_GETTING_TRACK_INFO is created for a live stream, that helper decides whether a StreamInfoTask runs or whether the dialog opens at once with empty stream metadata. The field is also written to the saved instance state and read back on restore. The value is always an item's uri or a download URL, never HTML, so the name is simply wrong.

I'm doing a straight rename: the field becomes lastBadUrl and the helper becomes isNewUrl. Both call sites move to the new helper name: the one in the track-info click handler and the one in the dialog creation path. The comment above the live-stream branch and the Javadoc on StreamInfoDownloadListener change to the new field name, and the listener's assignment in onDownloadError follows. The field is package-visible because that listener writes it, so every reference across the package has to move together. Otherwise the build breaks.

I'm not renaming the bundle key STATE_LAST_BAD7_HTML. Its string value is what gets persisted, and changing it would make a state saved before the update restore as null. That would quietly drop the remembered bad URL and re-query a stream already known to fail. The constant's name is unclear, but keeping it costs nothing and keeps saves and restores compatible. I'm also keeping the volatile modifier, since the listener callback may write the field from another thread.

No logic changes, so a test should pin the behaviour down as it already is. After onDownloadError with ERROR_NO_PAGE or ERROR_NOT_STATS for a URL, that same URL should skip the metadata task, and a different URL should still trigger it. Other error codes should leave the stored value alone. A null uri should count as not new. A save-and-restore round trip should bring back the stored URL under the existing key.